The composer calls in this chip-group content lambda use single-letter method names (g, U, X) that say nothing about what they do, which makes the skip-or-render logic hard to read and review. The wanted outcome is that these calls use descriptive names, matching the other composable lambdas, while rendering and skipping behave exactly as before.

Right now the lambda fills in bits under mask 6 by asking the composer g(positionMetrics), choosing 4 when it reports true and 2 otherwise. It then computes z as (intValue & 19) != 18 and calls U(intValue & 1, z). If that passes it renders ShowListSection with the modifier padded by positionMetrics; otherwise it calls X(). The logic is sound. The only problem is that nobody can tell from these names what they do. ComposerImpl's methods are getting readable names across the codebase: changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup and so on. So this call site has to move to those names together with the other lambdas.

The one trap is that shouldExecute takes the boolean first and the int second, which reverses U's order. I pass z first and intValue & 1 second. Because the types differ, the compiler would reject a mix-up. This file only needs the Object overload of changed. Other files also map e and i onto changed and changedInstance. The bitmask arithmetic stays untouched. A test should pin down two cases. With intValue 18, the section is skipped through skipToGroupEnd. With intValue 2, ShowListSection runs.